The receipt printer settings screen calls navigator entry points that don't exist yet. These are starting an arbitrary activity, opening the Bluetooth device picker for a printer of a given kind and target, and opening the pin receipt print settings. So the screen can't reach those pages. Wire them up so the settings work.

ActivityNavigator already opens screens by name through intentFor and start, for example the about page and ReceiptPrinterActivity. ReceiptPrinterActivity now wants three more entry points. It wants startActivity(activity, intent), because it should stop building an Intent from UsbPrinterAddActivity.class directly and should go through intentFor with the class name instead. It wants openBluetoothDeviceList(this, BluetoothDeviceEnum.POS_PRINTER, 1L, null) when no Bluetooth printer is set. It wants openPinPrintSettings(this). The simple wrapper and the pin page follow the existing start-with-intentFor pattern.

The Bluetooth picker is different, because the caller needs the chosen device back. So it has to use startActivityForResult on the Activity, not the plain start helper, with request code 356. The receiving side should probably be checked to confirm it handles that code. I take the type as a Serializable so the enum can go in as an extra without the navigator depending on the enum package. I also pass uid and name, and name may be null. A test should check that the picker intent carries type, uid and name, and that it is started for result with 356.